The delivery-list item binding class is hard to use from our own code. Its inflate helpers and base-class hooks call members with unclear one-letter names. The variable setter is setViewModel, with no getter. The layout needs to bind a variable called `model`, and callers need to read back what is bound. The public surface should use the normal data-binding names.

Right now ItemDeliveryListBinding declares an abstract setViewModel(DeliveryListItem). Its two inflate overloads call DataBindingUtil.a() and ViewDataBinding.a(...), and nothing can read the protected mViewModel field from outside. The implementation class overrides methods named e(), d(), a() and a(int, Object, int). Those map badly onto the library's invalidateAll, hasPendingBindings, executeBindings and onFieldChange. There is also no setVariable, so generic binding by variable id probably does nothing. I'll rename the abstract setter to setModel and add a nullable getModel() that returns mViewModel. The inflate paths will go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I considered keeping setViewModel as an alias, but the layout variable is now `model`, so setModel is the right name.

The same rework has to reach ItemDeliveryListBindingImpl. It gets the real override names and a setVariable that handles id 1. The map bottom-sheet binding and its Impl get the same treatment, and there titleText becomes addressDestination. Callers of setViewModel and titleText still need a look. A test should pin down three things: setModel followed by getModel returns the same item, null included. setVariable(1, item) binds that item and returns true. inflate still yields an instance of this class.